Several screens, including the renewal notice list, drive the pull-to-refresh layout through short, opaque method names (o0, k0, a0, s) that say nothing about what they do. Readers cannot tell what these calls do, which makes refresh and load-more behaviour hard to maintain. They should use the library's readable, documented method names, with unchanged behaviour.

In RenewalNoticeActivity the setup code registers the refresh and load-more handlers with mSmartRefresh.o0 and mSmartRefresh.k0, then starts a first load with a0. completeLoad calls Q() and then s(). The lambdas just forward to onRefresh and onLoadMore, so the logic is fine. The problem is that the calls are unreadable. I'm switching to the layout's named API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishRefresh. Each is a one-for-one rename, so call order and arguments stay exactly as they are.

The same pattern shows up in the other list screens and in the drug popups, where the b_2 listener type becomes OnLoadMoreListener. Those need the same treatment, or the code would be half-renamed. I'm leaving Q(), L(false) and c0(true) as they are. What they map to is unclear, and guessing could change behaviour, so they still need a separate look. A test should check two things. Opening the screen should trigger exactly one refresh through onRefresh. completeLoad should still stop the refresh indicator.